When the contacts query returns an empty cursor, or something throws while its rows are being read, the cursor in the contact query handler is never closed, so it leaks. Every cursor that is delivered should be released, and the widget should still get its list.

Right now onQueryComplete closes the cursor only inside the branch that runs when it is non-null and has rows, after the moveToNext loop. A non-null cursor with a count of zero skips that branch and is never closed. An exception thrown while building a ContactBean also skips the close. Each case leaks a cursor on every such query. Moving close() to the end of the method would fix the empty case but not the exception case. So I am wrapping the reading block in try/finally and closing in the finally block whenever the cursor is non-null. The null cursor case keeps its old behaviour, and setLocalContacts still receives the list, empty or not.

The cursor is still passed to super.onQueryComplete after it has been closed, just as it was before in the non-empty case. I should check that the base implementation does not read it. A test should check that an empty, non-null cursor ends up closed, that a cursor is closed when reading a row throws, and that a null cursor still gives the widget an empty list.